The runnable that resets pending notification registration keeps its listener in a one-letter field named `l`. The name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

ResetNotifyRunnable stores the NotifyPreferenceListener it is built with in a package-private final field called `l`. In run() it reaches through that field to `activity.notifyPending`, clears the flag with getAndSet(false), and calls GcmRegistrar.refresh on the same activity only when the flag was set. Because the clear is atomic, several queued runs trigger only one refresh. The field name is the only problem. I am renaming it to `listener` to match the constructor parameter and assigning it through `this.listener`. I am not keeping the short name with a comment, because the field is visible within the package and a clear name helps at every use.

The run logic and the getAndSet call stay exactly as they are. Since the field is package-private, other classes in the package may read `l` directly, so I still need to search for those uses and update them, probably in the listener or the activity. No new test is strictly needed. An existing test that queues several runs with the flag set and expects a single refresh should still pass.